The settings component's generated wiring calls the app component through unclear accessors (`l()`, `i()`, `h()`). Its builder method is also named `settingsModule` even though it takes a `SettingsAdapterModule`. The other feature components are moving to the app component's descriptive accessors, and the settings component needs to follow so it stays consistent and compiles against the updated `AppComponent`.

Right now `DaggerSettingsComponent` pulls three dependencies from `appComponent` through short accessors. `l()` supplies `Resources`, `i()` supplies `Retrofit` and `h()` supplies `ApiRequestHandler`. Each call is wrapped in `checkNotNullFromComponent`. The sibling components are being pointed at `getRetrofitThird()` and `getNetworkClient()` instead. So I map each provider to the accessor that returns the same type: `getResources()` for `Resources`, `getRetrofitThird()` for `Retrofit`, `getNetworkClient()` for `ApiRequestHandler`. The null-check wrapping stays as it is, so behaviour doesn't change.

The builder setter that takes `SettingsAdapterModule` becomes `settingsAdapterModule`. That fits the convention of naming the setter after the module type, which `DaggerChangePasswordComponent` (`settingsModule` for `SettingsModule`) and `DaggerChangeUsernameComponent` (`altSettingsModule`) also move to. Any caller still using `.settingsModule(...)` on this builder will break, so I need to find and update those call sites. A test should build the component and confirm each provider returns the instance the app component exposes.